Code that writes replacement values into receive buffers has to cast the first element of a buffer's variable data instances to RVariableDataInstance before it can ask for the replacement value. The same cast appears for receive-error events. These casts are noise, and a wrong element type would only show up as a ClassCastException while code is being generated. The element type should be known at compile time. Invalidation, signal-group reception and implicit writes should produce exactly the same output as now.

In InvalidateAPIFunction, each of the three buffer groups follows the same pattern. The groups are buffers with no data consistency, those under interrupt locking and those guarded by an OS resource. For each buffer, the code takes rb.getVariableDataInstances().iterator().next(), casts it to RVariableDataInstance, and calls getActualReplaceValue on it to get the value assigned to rb.getVariable(). The cast exists only because the collection's element type is wider than what callers actually use. SignalGroupReceptionCallback, AbstractExecutableCallsBody.generateImplicitWriteToReceiveBuffer and AbstractComCallback do the same thing for buffers and receive-error events.

I would rather fix this at the source than wrap the cast in a helper. Once the accessor on ReceiveBufferInstance, and probably on DataReceiveErrorEventInstance, returns RVariableDataInstance elements, every call site can drop its cast with no change in behaviour. A helper would keep the runtime check and still hide the type. The accessor change lives in other classes, so the call sites all have to move together. I still need to check that every population path only ever adds RVariableDataInstance objects to these collections, or the narrower type won't compile. The comment in AbstractComCallback about casting receive-error events also needs a look so it doesn't describe a cast that no longer exists.

The existing assumption stays in place: every buffer has at least one receiver, and next() on an empty collection would still throw. Generated code should be byte-identical. The test I care about is existing invalidation output for buffers with no data consistency, interrupt-locked buffers and resource-protected buffers. It should check the same replacement assignments and RTE_E_OK status writes, plus an unchanged signal-group replacement path.